The role-report method on ChannelManager names its VIP argument `serverVip`. The value is really the role's VIP or pay level: the log labels it PayLevel, and it goes into the user extra-data object as a VIP value. Integrators reading the signature may pass the wrong thing. The parameter should be named for what it holds. Behaviour, argument order, and logging must stay exactly as they are.

Today `submitExtraData` takes `serverVip` as its seventh argument. It prints that value under the "PayLevel" label, and then, once init and login checks pass, it builds a `FawUserExtraData` with it as the eighth constructor argument, after `roleCreateTime`. The name suggests something attached to the server, but it is the role's VIP or pay level that ends up in the report sent through `ApiManager.reportGameInfo`. I rename it to `vipLevel` and update its two uses, the log line and the constructor call. A bigger cleanup is tempting, such as relabeling the log or reordering the parameters to match the constructor. I leave both alone. Changing the log text would confuse anyone grepping existing logs. Reordering parameters would silently break callers that pass positional strings of the same type.

Java callers pass arguments by position, so a parameter rename breaks nothing and no other file needs to change. The one thing to get right is keeping the value in the same constructor slot. `vipLevel` must still follow `roleCreateTime`, since both are Strings and the compiler would not catch a swap. A test should check that `FawUserExtraData` receives the VIP value and the create time in their original positions.